The GIF view misbehaves in two ways. If it is laid out without the GIF path attribute, any default path is wiped out. Calling play() with a different asset after a GIF is already loaded keeps showing the old animation. The view should keep its default and show whichever asset is requested.

Today the constructor reads the styled attribute with a.getString(0) whenever attrs is non-null. If the layout does not set that attribute, getString returns null and overwrites gifPath, so whatever default the field holds is lost. I only assign when a.hasValue(0) is true. That keeps the default and still honours an explicit value.

In play(asset), gifPath is updated, but init(null) only runs when decoder is null. Once a decoder exists, a new asset name is just logged, and the old frames keep playing. So before I overwrite gifPath I compare it with the incoming asset and re-init when they differ, or when there is no decoder yet. Always re-initialising would also work, but it would re-read an unchanged GIF on every play call. I use asset.equals(gifPath) and not the reverse because gifPath may be null. A null asset would throw, as it probably already could further down. Whether init tears down the old decoder or thread cleanly still needs a look. A test should check that playing a second, different asset decodes it, that replaying the same asset does not re-init, and that a missing attribute leaves the default path.